The address management screen's callback still relies on old helpers: a standalone observe utility, a QueryListIntent, and an adapter overwriteAll method. The rest of the module now uses the shared basic library's flow observation, intents and list adapter API. Bring this callback in line so the screen still loads and shows addresses.

Today AddressManageCallback does two jobs. In case 0 it dispatches QueryListIntent and subscribes to uiState and effectFlow through a top-level observe helper from util. In case 1 it pushes the loaded list into the adapter with overwriteAll. Related screens are moving off these helpers. AddEditAddressActivity and CheckUpdateActivity now collect flows with com.selroria.basic.ktx.observeFlow. AddressManageActivity's adapter is built with no arguments, and that activity already calls submitList elsewhere. So overwriteAll, the util observe import and probably QueryListIntent no longer fit. The load request becomes AddressRefresh, which I expect the view model's intent type to define.

I call observeFlow as an extension on each flow, with activity as the owner. I pass the callback as the named block argument so the int-keyed callback design stays and the lambda is not inlined. Case 0 still goes through activity.viewModel, which is now non-private, and case 1 through activity.adapter, so those stay accessible. A test should check that entering the screen dispatches AddressRefresh. It should also check that a Success state replaces the adapter's items with success.data.